BrowserFragment's onKeyEvent override calls its KeyEvent parameter paramKeyEvent, a generic name that makes the handler harder to read. The same kind of placeholder naming is being cleared out across the browser code. The parameter should get a plain, descriptive name, and key handling must behave exactly as before.

Today BrowserFragment.onKeyEvent takes a KeyEvent named paramKeyEvent and uses it in three places. It first offers the event to BrowserEngineManager.getInstance().dispatchKeyEvent. If that does not consume it, and either MultiWindowManager or BrowserMenu is showing, arrow keys (checked with isArrowKey on getKeyCode()) return false. Everything else goes to super.onKeyEvent. The name says nothing the type does not already say, so I am renaming it to event, the usual Android name for a KeyEvent. This matches the other renames going in alongside it, such as view, handler and error in the web view client callbacks.

This is a pure rename inside one method. Parameter names are not part of the Java override signature, so callers and the BaseFragment override are unaffected. I keep the branch order and the rc result as they are. No test needs to change. An existing key-handling test, if there is one, should still pass, and it should cover arrow keys being refused while the menu or multi-window view is open.